In the review list tab, a failed load of a later page replaces the whole list with the empty state, so rows that already loaded vanish. Separately, the tab reacts when it is being hidden as well as shown. Earlier rows should stay visible after a later-page error, and only becoming visible should matter.

In onError2 the fragment clears loading, tells the activity through onTabLoaded that the tab is done, and shows a toast unless the error is "GetRatingReviewsResult:null". It then hides the load-more footer and calls showEmpty regardless of page. The comment there even states that the empty state appears for every error, including later pages. So a flaky network on page 3 wipes the pages the user already scrolled through. I'll guard showEmpty with pageNumber == 1, since only a first-page failure means there is genuinely nothing to display. The toast and hideLoadMore stay as they are, so later-page failures are still reported and the footer still goes away. I'll update the comment to match. I should check how pageNumber is advanced, because the guard is only right if it still holds the page that just failed.

In setUserVisibleHint the early return fires only when listener is null or not ready. That means a hint with isVisibleToUser false, sent when swiping away, runs the same path as becoming visible and probably starts loads for a hidden tab. Adding !isVisibleToUser to that early return is the smallest fix. Tests should check three things: a page-1 error shows the empty state, a page-2 error keeps the existing rows, and a false hint does nothing.